The app no longer lines up with the library's package layout. Code across the app imports the same library classes from several different paths: unclear single-letter packages such as `lib.e` and `lib.f`, plus `lib.utils`, `lib.util`, `lib.helper` and `lib.manager`. The HTTP entry point also goes by more than one name, including `HttpManager` and `HttpUtils`. In the application class this means its imports and HTTP calls point at locations the library no longer uses. I want every reference to follow one consistent layout. The app should build again, and networking setup, common headers and timeouts should behave exactly as before.

The application class imports `HttpManager` from `com.velnelia.lib.e` and its helpers (`AppUtils`, `DeviceUtils`, `LocaleUtils`, `LogUtils`, `PreferenceUtils`) from `com.velnelia.lib.f`. Neither package name says what it holds. It uses `HttpManager` in four places:
- `HttpManager.init(this)` in startup.
- An `addCommonHeaders` call in the Adjust attribution callback, which sets `network`, `campaign` and `ad_aid`.
- Another in the callback that fills `gps_adid`, falling back to the Android ID.
- A chained `addCommonHeaders(headers)` followed by connect, read and write timeouts of 30000 each.

Other files reach the same kinds of classes through `lib.utils`, `lib.util`, `lib.http.HttpUtils`, `lib.helper.ActivityHelper`, `lib.manager.AppManager` and `lib.d.AppManager`. That is the real problem: one library with several import paths. I'm settling on one layout, with helpers in `com.velnelia.lib.util`, the HTTP facade as `com.velnelia.lib.http.HttpClient`, and the activity manager in `com.velnelia.lib.app`.

I could keep a thin `HttpManager` that forwards to the new class. That would leave several names for one thing, and the scattered imports are exactly what I'm removing. So every call site moves to `HttpClient`.

In this file the edit is purely mechanical. `init`, `getInstance` and `addCommonHeaders` keep their positions and arguments. The header keys stay the same, and so do the timeout values and the order: `init` still runs before the first `getInstance` call in `onCreate`. I still need to confirm that `HttpClient` has a static `init(Context)` and a `getInstance()`. I also need to confirm that `addCommonHeaders` returns the builder, because the timeout setters are chained onto it. `PersistentCookieStore` and `HttpHeaders` under `lib.net` are already fine and don't move.

Across the app I also have to:
- Move `DownLoadDialog` to `HttpClient` for `cancelTag(0)` and `get(url)`.
- Move `ActivityDialog`'s `post` call to `HttpClient`.
- Replace `ActivityHelper.intentActivity` with `AppManager.intentActivity`.
- Swap renamed helpers like `SPUtil`, `ToastUtil` and `EventBusUtil` for their current names.

A clean build is the main check. Beyond that, a test should confirm that after startup the common headers include `ACCEPT-LANGUAGE` and `Authorization` from preferences. It should also confirm that each timeout is 30000, and that the attribution and ad-ID callbacks still add their headers to the shared client.